When a user opens a square design (for example 1080 by 1080) on a tall phone screen, adds a drawing and draws from the very top to the very bottom of the drawing screen, the resulting sticker on the page is larger than the page. Part of the drawing ends up off the canvas and the user cannot see or reach it. A drawing that is bigger than the page should be scaled down so all of it lands on the page, centred. It should fill the page's full height rather than shrink further, and drawings that already fit should be placed at their own size as before.

Today AddStickerTask centres a new sticker with x = (canvasWidth − width) / 2 and y = (canvasHeight − height) / 2, then hands it to addStickerAtDefault at its own size. A drawing is probably saved at the drawing screen's size, and on a tall screen that is much taller than a square page. The offsets go negative, the sticker overflows the canvas, and the top and bottom of the drawing hang outside the page. Nothing caps the sticker's size against the canvas.

I'll compute a fit factor, min(1, min(canvasWidth / width, canvasHeight / height)). The cap at 1 keeps small stickers at their natural size, and the inner min picks the tighter side so the sticker fits both ways. I'll centre using the scaled size. After addStickerAtDefault has set up the matrix, I'll pre-scale it by fit so the scale applies in the sticker's local space and doesn't move the translation. Then I invalidate the view. I prefer this to shrinking the drawing bitmap or changing how the drawing screen saves. It handles any oversized sticker in one place, and the saved drawing stays at full resolution. I still need to check that whatever persists sticker positions reads the matrix afterwards and not some cached size. The doc comment should also say that larger stickers are scaled down.

The test should reproduce the real case on a tall configuration, w411dp-h891dp-xhdpi, with a 1080 by 1080 blank design. It draws strokes near the drawing screen's top and bottom edges, saves, and waits until a sticker shows up in either stickerView or imageStickerView. It should check that all four mapped bound points lie inside the view, with about a pixel of slack. It should also check that the mapped height matches the view's height within 2 pixels. That second check pins the fit to exactly the page, not a more cautious shrink, because height is the limiting side here.